The binding classes look up their child views through several different in-house helpers: a ChildViewFinder in viewlookup, a ViewLookup in viewlookup and another in views. They should all use the standard AndroidX view-binding lookup, so that every binding resolves views the same way and there is one dependency to maintain.

ToolbarContainerBinding.bind looks up the FrameLayout content and then the toolbar view with ChildViewFinder.findChildViewById, setting id before each lookup and stopping when a view comes back null. Other bindings do the same job through ViewLookup, and in one case through a differently named method, findChildView. Keeping these parallel helpers means more code to maintain and room for their behaviour to drift apart. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns a View or null, so I can swap it in call by call and leave the null checks, casts and the id bookkeeping alone.

The lookup semantics need a check before I rely on them. The AndroidX helper searches the subtrees of the root's direct children, so it does search the whole tree below the root, but it never checks the root itself. Probably the old helpers did the same, but I still need to look. The other bindings move to the same call. After that, the old helper classes and any build dependency on them can go once nothing else references them. A test should bind an inflated layout and confirm that content and toolbarView resolve. It should also confirm that leaving one out still fails and names the missing id.